The Univetro gateway's failed-phone lookup returns every mobile that has a status report for the message ID, including numbers whose report says the SMS was delivered. Callers use this list to find numbers that need retrying or flagging, so delivered numbers must be left out.

Right now getFailedPhones walks client.getReport() and appends the mobile of every StatusReport whose getSeqID() equals smsID, followed by ';'. It never reads the report's status. As a result, a message that reached everyone still comes back with a full list of "failed" phones. The Javadoc even says "whatever the report says", so the behaviour matches its documentation, but it does not match what the method name promises. The fix is to also require that getReportStatus() is not "DELIVRD". I keep the literal on the left of equals so that a report with a null status is counted as not delivered and is still listed instead of throwing. I exclude only DELIVRD and do not try to list specific failure codes, because any report that does not confirm delivery should count as failed.

The rest of the method stays the same: the separator, the empty-string result and the swallowed errors, including the case where no client exists yet. The Javadoc needs updating to describe the new rule. A test should use reports with the same seqID and a mix of DELIVRD, other statuses and a null status, and check that only the non-delivered mobiles come back. It should also check that a report with a different seqID is ignored, and that an ID whose reports are all DELIVRD returns "".